The profile-tab email-change tests for Nina sign in with a freshly registered account that has not finished profile set-up. They should sign in as a user whose set-up is done, so the Profile tab and its Account info and Personal info screens behave like those of a real onboarded user.

Both email tests in ProfileTabRun register Nina through backend.registerUser, sign in and tap tab_profile. The first then waits for destinationId to reach R.id.tab_profile, and the second waits for "Account info" text. A newly registered user has probably not completed profile set-up, so after sign-in the app may route elsewhere or leave the profile screens in a partial state. That would make these waits brittle. The simplest fix is to have the fake backend mark the user's set-up as complete right after registration, using the returned userId, before signIn runs.

I am not adding a generic flag to registerUser. Other tests probably rely on the set-up-incomplete state, for example the registration and onboarding flows. The extra user Tom, who only owns the taken address, never signs in and needs nothing. The existing assertions should still hold as they are. Nina's email changes, or the taken address is refused and the screen stays put.